When an exam is opened from a "Question" tile whose contents name an API and a query string, sending the answers should also call that API with the query string exactly as written in the contents. It should also expose the parsed parameters. Today that query is apparently not carried through as given, so the server may receive the wrong parameters.

A "Question" tile event carries a TileAdapterModel with the exam id plus a JSON contents string. That string can hold an "api", such as api/Exam/SendAnswers, and a "queryParams" string like grade=7&term=2. After the user answers and confirms the send dialog, the app posts the answers and should then make a second request to the contents' api. From what the test expects, that second request has to carry the raw queryParams string unchanged, and ExamFragment.queryParams should hold the parsed key/value map. I still need to check how ExamFragment reads the contents today. The query is probably dropped or re-encoded somewhere along the way.

The test pins both sides. It sets a one-question exam in the fake server state, answers it, and confirms the dialog. It then waits until at least two more entries are recorded in state.answers: the answers and then the contents' api call. It checks that the last entry's "queryParams" equals "grade=7&term=2" verbatim, and that ExamFragment.queryParams equals the map grade→7, term→2. Comparing the raw string catches any reordering or encoding. Checking the map pins the parsing.